The view-binding classes for the hide-notification permission screen, and the other _ViewBinding classes, depend on helper classes in the `unnamed` package (`ViewFinder`, `ClickListenerAdapter`) rather than on Butter Knife's own runtime helpers. The bindings should use the standard Butter Knife support code so they behave consistently with the library they already implement `Unbinder` from.

HideNotificationPermissionActivity_ViewBinding already implements butterknife.Unbinder. Yet it finds its two buttons with `unnamed.ViewFinder.findRequiredView` and attaches `unnamed.ClickListenerAdapter` subclasses that override `doClick` to call `grantAccess` and `denyAccess`. Butter Knife's own runtime has `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, and that listener also exposes `doClick(View)`. So swapping the two imports and the class names keeps the binding logic and the method names, and each click still reaches the same target method. I am replacing the helpers wholesale rather than keeping the `unnamed` ones, so that every binding shares one library's behaviour.

The same change applies to the other bindings: the file-item, date, empty-item, notifications-fragment and detail-activity holders. One case needs care. HomeUnStashedFragment uses `ViewFinder.findView` for `btn_add`, and that becomes `Utils.findRequiredView`. That view is now required, so a missing id would probably throw at bind time instead of quietly going unbound. It is worth checking that every layout that binds it defines `btn_add`. A test should check that each click still calls its target method once. Because clicks now go through `DebouncingOnClickListener`, the test should also cover a rapid second tap.